The click handler that turns the music list into a playable media queue calls support-library methods under unreadable names. It builds each MediaMetadataCompat by hand from an internal builder field, and it starts playback through a cryptic chain on the controller. This makes the code hard to read and fragile to maintain. It should use the public MediaMetadataCompat.Builder and transport-controls API instead, with no change in behaviour.

Today the handler loops over the maps from MusicListFragment.getMusicList. For each one it makes a MediaMetadataCompat.Builder and puts three strings on it under unclearly named methods: DISPLAY_TITLE from "name", DISPLAY_SUBTITLE from "artist", and MEDIA_ID from "rid". It then builds the metadata by passing the builder's internal field straight to the MediaMetadataCompat constructor, and adds a MediaItem with flag 2, which marks the item as playable. After setting PlayQueue.getInstance().index to p, it starts playback through two unclearly named calls on PlayerConnection's controller. Each of these maps onto a public API: putString, build(), and getTransportControls().play(). Reaching into the builder's internal field depends on internals, so build() is the correct replacement, not another direct constructor call.

The index p must still match the adapter and queue order, as the existing comment says, and the loop order is unchanged. Another runnable gets the same treatment, calling LrcView's instance method loadLrc instead of a static helper, so that method probably needs checking too. A test should tap an item and check that the queue holds items with the right titles, subtitles and media IDs, all marked playable. It should also check that the queue index equals the tapped position and that play is requested once.